The letter sizes set through XML attributes on the alphabet index bar come out wrong. A size given in dp or sp is turned into pixels and then treated as dp again, so letters are far too large on high-density screens. The configured size should appear at its intended scale, and the built-in defaults should keep looking as they do now.

Right now the constructor reads mScreenLetterSize and mAlphabetLetterSize with typedArray.getDimension, which returns pixels, with DEFAULT_SCREEN_LETTER_SIZE and DEFAULT_ALPHABET_LETTER_SIZE as fallbacks. The later drawing code probably treats these fields as density-independent values and scales them by density again. A user value such as 20dp therefore gets multiplied by density twice, while the defaults, which skip getDimension's conversion, scale only once. That mismatch is why custom sizes look inflated and defaults look correct.

The smallest fix I can see is to divide the result of getDimension by the display density, and to multiply the default by density before passing it in. That way both paths give the same unit the rest of the class already expects, and I don't have to touch every spot that uses these fields. If I left the defaults unchanged, dividing would shrink them on dense screens. One test should set the attributes in dp and confirm the stored value matches that dp number on more than one density. Another should confirm the default stays the same.